The network data loader that fetches raw streams, such as building images, no longer fits the SDK it lives in. Its sibling loaders and the repository facade now hand it the newer storage abstraction and its result type. The HTTP client has also renamed its credential check, URL and header builders, and enqueue entry point. This loader still expects the old cache directory and client calls, so it cannot be built or wired up. It should work against the current storage and client APIs, and its caching, credential and fallback behaviour should stay as it is today.

Today `NetworkDataLoader` holds a `CacheDirectory<InputStream>`, reads it with `get`, writes it with `put`, and keeps the result as a `CachedResponse<InputStream>`. When no options are passed, it builds defaults through `Injector.ObjectFactory.buildOptions`. It checks `client.credentials.isSet()` and then builds the request with `client.buildUrl` and `client.buildHeaders`. It sends that through `client.enqueue` wrapped in `HttpCallbackAdapter`, and it parses the body with `parser.parse`. The repository facade and the other loaders, `CachedNetworkRequest` and `JsonRequest`, have already moved on. The facade now gets a `Storage` from `ServerConfig.buildingImages(building)` and passes it into this loader's constructor, so the old parameter type no longer lines up.

The cause is plain API drift, not a logic bug. I want this loader to follow the same vocabulary as its siblings. That means `Storage<InputStream>` for the field and constructor, `StreamResult<InputStream>` for the cached entry, and `read`/`write` on the storage. Default options come from `new RequestOptionsImpl(new RequestOptionsImpl.Builder()).merge(null)`, the way `CachedNetworkRequest` and `JsonRequest` build them. On the client side I switch to `session.hasCredentials()`, `toHttpUrl`, `toHeaders` and `enqueueCall`. The response adapter becomes `ByteArrayParser`, which presumably still turns the OkHttp response into the byte array that the callback wrapper expects. That is worth a quick look before I rely on it. The parser call becomes `read`.

I could leave the loader on the old types behind a small adapter around `Storage`. That would keep two cache vocabularies alive, and the facade would have to wrap every directory it passes in. A direct rename keeps the three loaders parallel and is easier to reason about. For the same reason I use the `RequestOptionsImpl` construction the siblings use instead of keeping a dedicated factory call for this loader.

The behaviour has to survive untouched. With null options, the cache strategy must still be readable, so the default construction has to yield a non-null strategy. The cache is consulted only when the strategy is not `IGNORE_CACHE`, the key is non-empty and storage is present. The cached copy must stay effectively final for the anonymous callback's fallback. The credential check still runs before the URL is built, so an unauthenticated load never reaches the network but can still be answered from cache. One subtlety: the error there becomes `ErrorFactory.invalidCredentialsError`. `handleFailure` only lets cached data mask errors whose code is outside 400–499. I need to check what code that factory assigns, because it decides whether a cached entry is served to an unauthenticated caller. A null URL still goes to `client.reportInvalidUrl`. On success, the bytes are written to storage with `CacheWriteCallback` and a fresh stream is delivered to the callback.

Other things have to move with this. `Storage` must expose `read`/`write` with the same shapes that `get`/`put` had. `StreamResult` needs `data` available to `handleFailure`, and I should confirm how the success path reads its freshness flag; `CachedNetworkRequest` now uses `expired`, and this loader probably needs the same. `ResponseParser` needs `read`. Any remaining callers that build this loader with a `CacheDirectory` also need updating, and I still need to check which ones exist.

Tests should pin down several cases. With null options, the loader falls back to the builder defaults and logs the strategy. A load without credentials fails without enqueuing anything, and serves or withholds cache according to the code of the returned error. A 4xx failure reaches `onFailure` even when a cache entry exists, while a 500 delivers the cached stream. A successful response is written to storage under the key and parsed through the parser, and a null parse result yields the internal "content is null" error.